The library is supposed to build and run on older Java platforms that predate generics and the enhanced for loop, but several classes now use Java 5 language features. ProxyFactory is one of them: its proxy type table, its interface set and its loop over a class's interfaces use generic types and for-each syntax. It should compile at a pre-Java 5 source level again and behave exactly as it does now. That means the same proxy types are found and the same interface list is given to the generated proxies.

ProxyFactory keeps a Hashtable that maps registered classes to proxy types. findProxyType walks up the superclass chain of the object's class and returns the first type it finds in that table. createProxy builds an ordered LinkedHashSet of interfaces. When a type is found, it adds the interfaces of that type and of each of its superclasses, then adds NdDynamicProxy, and hands the set as an array to Proxy.newProxyInstance. All of this is written with type parameters, and the interface loop is a for-each over c.getInterfaces(). Neither form compiles on the older source level we have to support.

The smallest fix that keeps behavior the same is to go back to raw types and add explicit casts. I cast the Hashtable lookup to Class, and the toArray result to Class[] before passing it to newProxyInstance. I replace the for-each with an index loop over the array from getInterfaces(). I keep LinkedHashSet and not a plain HashSet, because the interface order passed to the proxy should stay the same. Nothing else in the class needs to change. Null objects still take the null-type path and the NdDynamicProxy class loader.

The same rewrite is happening across the codebase: raw collections with casts on toArray and get in the Base64, diff, XPath, generator and class-loading helpers, and a typed get override in NdStringDictionary. I should probably check the files I haven't touched for remaining generics, varargs or for-each loops. A test should compile the class at the older source level. It should also check that a proxy for an object with a registered superclass implements the expected interfaces plus NdDynamicProxy, and that a null object still gives a working proxy.